The build-version plugin always reports build "0005" and OEM "5", on both install and uninstall, no matter which build is actually being installed. The installer should report the real build number and OEM id for the build in hand, so that the installed product and its logs show the correct version. The status message strings could also be written more simply.

At present `install` starts from the literals "0005" and "5" for `build_version_number` and `OEM`. It still blanks them when they equal the unexpanded `${BUILDNUMBER}` or `${OEM}` placeholders, but with hardcoded values that check can never fire. `uninstall` sets BUILD_VERSION_NUMBER and OEM to the same literals and prints "0005". The class already has a `readProperties()` method, and the `buildversionnumber` and `oemid` fields are probably filled from the properties file there. That is the natural source, so I use those fields in both methods rather than adding another lookup. COMPANY_NAME stays hardcoded. The `new String(...)` wrappers in the status messages are redundant, so I return the literals directly.

I still need to confirm that `readProperties()` runs before `install` and `uninstall`. If a field is null, `equalsIgnoreCase` in `install` throws instead of falling back. `uninstall` has no placeholder check, so an unexpanded `${BUILDNUMBER}` would be stored as-is. That differs from `install`, and I should look at whether it matters. A test should load properties with known values and check that both methods set those variables and print that build number. It should also check that placeholder values become empty on install.